Rich dialog's contribution to the request scripting context has to move onto the newer request-context API in the scripting vars package. The old interface, and the factory's request accessor, are going away. There is also a behavioural bug. Today the provider always writes the ivy RD member, and writes it as null for any request that is not a rich dialog process request. That can clobber the ivy members other requests rely on. RD should be set only when a rich dialog panel actually exists. Non-rich-dialog requests should keep whatever ivy members they already have.

Right now the provider implements IRequestContextVariableValueProvider and gets the request from factory.getRequest() as an IProcessModelVersionRequest. If that request is an HttpRichDialogProcessRequest, it sets the panel and event variables. After that it calls setIvyRdVariable unconditionally, so every other request gets RD set to null on the ivy member. The comment even says this is on purpose. With the new context factory that is wrong: writing null replaces whatever a different provider or the request type already put there.

The new RequestContextFactory and RequestContextVariableValueProvider live in ch.veltavan.ivy.scripting.vars.request. The factory probably no longer hands out the request, so I take it from IRequest.current() and keep the instanceof HttpRichDialogProcessRequest check; that cast still works because the check sits on the concrete type. setIvyMember now appears to take a name rather than the variable enum, so I pass IvyScriptProcessVariables.RD.getVariableName(). I still need to check that the name matches what the script side looks up. To fix the clobbering, I guard the call to setIvyRdVariable with panel != null. I could instead move the check inside setIvyRdVariable, but keeping the decision at the call site makes the rule obvious. The null-check left inside the helper becomes redundant but is harmless.

One edge case: a rich dialog request whose panel lookup comes back null. RD then stays unset instead of being forced to null, which is consistent with the new rule. Other implementors of the old interface, and the registration of providers, probably need the same migration elsewhere. Tests should cover three cases. A rich dialog request with a panel should get an RD member wrapping the panel API. A plain request should leave an existing ivy RD member untouched. Panel and event variables should still be absent for non-rich-dialog requests.